The user detail screen builds its round letter avatar through classes and methods with short, unclear names. Neither the screen nor its test says what they do. Both should use the avatar library's readable public builder and colour API, so the code can be understood and maintained, without changing how the avatar looks.

Today `VpbxUserDetailActivity` takes a generator from the static field `d.a.a.b.a.c`. It calls `d.a.a.a.a().a(...)` with the first character of the user's name and `generator.b()`, then sets the result on the avatar `ImageView`. The intent is probably a round text avatar with a random Material colour, but none of those names say so. I'll rewrite it as `TextDrawable.builder().buildRound(...)` with `ColorGenerator.MATERIAL.getRandomColor()`. I'll import both classes rather than keep the fully qualified unclear names, because the named API makes the round shape and the colour source explicit.

The first letter still comes from `substring(0, 1)`, so the existing comment about needing at least a one-character name still applies and stays. The build configuration probably needs a look to confirm the library resolves under its `com.amulyakhare.textdrawable` package. In `VpbxScreensTest`, the check on `img_photo` should assert `instanceof TextDrawable` rather than `d.a.a.a`. That pins down that the avatar is the library's drawable, and the details-list assertions stay as they are.